The read view-pager host activity should be an ordinary non-generic class. Its type parameter adds noise without helping the read fragments, and every place that refers to the activity has to carry it. The fragments that cast their host to reach shared values such as the analytics menu name should keep working exactly as they do now: video download, photo detail and video playback must still send the same analytics labels and behave the same way.

Right now `downloadVideo`, `movePhotoDetail` and `playVideo` in `ReadViewPagerBaseFragment` each cast `requireActivity()` to `ReadViewPagerBaseActivity<*>`. They use the star projection only to reach members such as `GA_MENU_NAME`, which they format together with `InfoManager.whoAmI()` into the analytics label. None of these calls depends on the activity's type argument. Once the activity drops its type parameter, `<*>` stops compiling, because the class no longer expects type arguments. So each cast becomes a plain `ReadViewPagerBaseActivity`. Keeping the parameter and leaving the casts alone is possible, but it keeps a generic that these callers never use. I judge removing it cleaner than keeping the projection around.

The runtime behaviour of the casts stays the same. They still throw if a fragment is hosted by some other activity, and the comment in `downloadVideo` already says the fragment must be hosted by a `ReadViewPagerBaseActivity`. Before changing anything, I still need to check every subclass declaration and every other reference to the activity across the project for leftover type arguments. In `EducationTopicReadFragment`, the adapter now extends `PostReadAdapter()` directly instead of through the `ReadViewPagerBaseFragment.` qualifier. That probably resolves through the fragment's inheritance, but I should confirm it. The main check is that the code compiles. Beyond that, a test should pin down that the video and photo flows still produce the same labels built from `GA_MENU_NAME`.